The toast helper used across the app lives under inconsistent names and packages. Some code imports it from `util`, some from `app.util`. In PlayerSpeedTimingDialog, the "audio enhancement not supported" toast should go through the app's single shared toast helper, so every caller uses one consistent utility.

When the strong/enhance switch is toggled off and the article is missing, is not a listen article, or is local, PlayerSpeedTimingDialog shows a reusing toast. That toast currently calls ToastUtils from the top-level `util` package. Elsewhere, callers such as ReaderVideoViewModel import ToastUtils from `app.util`, and PayController also uses the `util` one. Other files are moving to `app.util.ToastUtil`, so this dialog has to follow or it probably stops compiling once the old class goes away.

The fix here is just the import and the single call site: switch both to ToastUtil.showToastReusing. The message text stays exactly the same: the offline/preview prefix, then the audio "not supported for enhancement" suffix. The early return stays too. I still need to check that ToastUtil actually provides showToastReusing with a String parameter. I also need to search the project for any remaining references to the old class. No behavioural test is needed beyond confirming the build passes and the toast still appears on the disabled path.